When print options have grid lines turned off, the saved sheet XML omits the gridLinesSet attribute instead of writing it as "0". Because gridLinesSet defaults to true, readers treat the omission as true, so the user's false setting is lost. A false gridLinesSet should be written out.

Right now the serializer in PrintOptions treats every flag the same way. It writes "1" only when the Boolean is non-null and true, and it writes nothing for false or null. That works for horizontalCentered, gridLines and the other flags, which probably default to false, since leaving them out means the same as false. gridLinesSet defaults to true, though, so leaving it out when it is false reads back as true. I'll change only gridLinesSet. When it is non-null, I'll write "1" or "0"; when it is null, I'll still write nothing. I'll leave the other flags as they are, because writing "0" for false-default attributes would only add noise.

The comment above the block has to be updated to describe the exception. Tests should pin four things: gridLinesSet=false produces gridLinesSet="0", true produces "1", null produces no attribute, and a false horizontalCentered or gridLines still produces no attribute.